The sign-in test helper pauses the Robolectric choreographer globally, so every test that signs a user in runs with frame callbacks frozen. Tests should see normal frame and animation scheduling after signing in, without a hidden global pause leaking into them.

Today `Flow.signIn` starts the backend through `AppHost.startBackend()` and then calls `ShadowChoreographer.setPaused(true)` before it checks the backend's users for the given id. That pause is a static, process-wide switch. It is not part of signing in. It silently changes how every later frame callback, animation or posted layout pass behaves for whichever test used the helper. Tests that never signed in see different timing than tests that did. Anything that waits on a frame can stall or act in ways that are hard to trace back to this helper.

I am dropping the call and its import rather than adding a matching unpause in some teardown. The helper has no teardown of its own. A test that truly needs a paused choreographer should say so itself. Other callers may have relied on the pause, probably without knowing it, and that still needs a look. A test should sign in, drive a screen that depends on a frame callback, and confirm it proceeds as it would without signing in.